The product-grade formulation DAO can only report its entity class. Callers have no way to deactivate every formulation of a product grade in one step, for example when the grade is retired. They also cannot find which formulations use a given grade as an ingredient, for example before changing or removing that grade. Both operations are needed.

Right now the DAO for GradeFormulaProduto only overrides getVOClass, so anything beyond the generic CoreBaseDAO operations would have to load entities and loop over them. For deactivation I'd rather issue a single HQL bulk update setting ativo to 0 where gradeCor matches, returning the affected row count so callers can tell whether anything changed. A bulk update skips the session's loaded entities, so any GradeFormulaProduto already in the session keeps its old ativo value; a caller mixing both should probably refresh. The value 0 is bound as a short, matching how ativo is presumably mapped.

For the reverse lookup, the grade lives on the items, so I join f.itemGradeFormulaProduto and filter on i.gradeCor. I use distinct so a formulation listing the grade in several items appears once, and I order by identificador for stable output. A test should pin down both behaviours: the update count is right and other grades stay untouched, and the lookup returns no duplicates.